In the paint screen, undo is unreliable around Clear. A stroke drawn after clearing should undo back to the blank canvas, not to the picture from before the clear. The earlier drawing in the brush-popup test should also be undoable. Cancelling the brush size dialog should keep the panel's old size instead of quietly applying the dragged one later. Saving right after a clear should still work. Users rely on undo and Cancel doing exactly what they say.

In MainActivity1 the brush size dialog writes `stroke` while the slider is dragged. The Cancel handler only dismisses the dialog, so the dragged value stays in `stroke` and is applied at the next `gerateView`. I want Cancel to restore the value from `drawView.getStroke()` and update the doc comment to match. The undo history around Clear probably needs work too, so that Clear starts a clean baseline. Every edit after it, straight strokes included, should then undo back to that blank state and not to the picture from before the clear.

PaintTest should pin this down. After "Clear", set brush 6 with "OK" and draw a horizontal stroke across the centre. Check the centre shows `Color.CYAN`, then "Undo" and check it shows white. In the popup test, after the black centre and white point below it are confirmed, "Undo" should turn the centre white. The save test should clear before saving, so saving a freshly cleared canvas is covered. In the other tests I'm also checking `Host.live()` counts so sound resources are released as prompts change.